In the "add to favourites" click handlers, the local that holds the id read from the token cursor is called `cat` in some screens and `x` in another. Neither name says what the value is, which makes the duplicate-check logic hard to follow. The variable should have one clear name across these screens, and the comments should match it. Behaviour must stay exactly the same.

In this onClick, the handler pulls the favourites cursor from data.gettoken() and reads column 0 into `cat` on each row. On a match with sid it calls moveToLast, so the next moveToNext returns false and the loop exits with `cat` still holding the match. After closing the cursor it checks `cat == sid && cat != 0`. That `!= 0` guard keeps an empty cursor's initial 0 from counting as a match. The name `cat` suggests a category, but the value is a stored favourite id. I'll rename it to `favoriteId` here and in the matching handlers in Afterward, Stress (where it is `x`) and Example, and update the comments that mention it. The same clean-up gives Baseactivity's `var` a clear name.

I'm not restructuring the loop, for example by replacing moveToLast with a break. A pure rename keeps the edge cases the same: no match leaves the last row's value, and an sid of 0 is never reported as a duplicate. The debug print text "cat+++" can stay as it is. A test should confirm the already-added path still triggers only on a real match, and that empty cursors and an sid of 0 still take the insert path.